On a wide landscape screen, Fit Screen distorts landscape videos. A 1920x1080 video on a 2340x1080 screen comes out about 2104x962, so the picture is stretched sideways and squashed vertically. Fit Screen should keep the video's aspect ratio and fill the screen's height, giving 1920x1080 in that example. The zoom percentages are measured from the fitted size, so they should also follow the corrected size.

In the branch for a landscape screen with a landscape video, the code first scales the video to the screen width: scaledHeight is SCREEN_WIDTH times videoRatio, actualHeight is that value truncated, and diffHeight is SCREEN_HEIGHT minus actualHeight. When actualHeight is at least SCREEN_HEIGHT, the video is too tall at full width. The code then takes SCREEN_WIDTH plus diffHeight as the width and actualHeight plus 1.5 times diffHeight as the height. Those two adjustments use different factors, so the result has a different aspect ratio from the video. For 2340x1080 with ratio 0.5625, diffHeight is -236, which gives 2104 by 962. That is clearly not 16:9.

The right result is to fit the height and derive the width from the ratio. The branch just above already does this: vSize.height is SCREEN_HEIGHT minus BORDER_WIDTH, and vSize.width is that height divided by videoRatio. I'll reuse that formula instead of trying to tune the diffHeight arithmetic. In the example the result is 1080/0.5625 = 1920, so the video lands at 1920x1080. The width then stays within the screen because the video is narrower than the screen. The other branches, including the one that keeps the full width when the scaled height fits, stay as they are.

The zoom-percentage code gets its baseline from computeFitLayout, so its behaviour follows automatically. I only need to update its example comment, which becomes 1920x1080, halving to 960x540, with a width of 1920 reading as 200. A test should run a 1920x1080 video with a landscape configuration and assert that Fit Screen gives 1920 by 1080.